The LS header is meant to be a fixed 58 bytes. When a field with no pad marker, such as the message check code, is set shorter than its width, the value goes out as is and every later field shifts. Unmarked fields should be space-filled on the right so the header keeps its width.

Today `padding` in LSHead looks only at the pad-side marker. "R" matches in either case and calls `rigntFill`, and only an upper-case "L" calls `LeftFill`. For anything else, including the empty marker that many HEAD_FIELDS rows use (交易代码, 报文类型 and others), the value passes through unchanged. A short or empty value therefore makes the header shorter than 58 bytes and misaligns what follows. I could add explicit "R"/" " entries to every such row in HEAD_FIELDS. A fallback branch in `padding` that right-fills with spaces is smaller, though, and it also covers any unknown marker, such as a lower-case "l". Values already at full width stay unchanged. The HEAD_FIELDS javadoc in ContentLS, which says an empty side means no padding, has to be updated to say spaces on the right.

The test should decode a frame, set 报文校验码 to an empty string, and check that encode returns the original frame with those 16 bytes replaced by spaces. That proves the width is kept.